On the phone bind screen, if sending the verification code fails, nothing happens and the user gets no feedback. After the countdown ends, tapping "get code" again can start a second countdown timer on top of the old one. Tapping it should also behave the same way the first tap does. The user should see a failure message, and the resend flow should stay consistent.

Right now the onError callback in the code-sending subscription is empty, so a network or server failure is silent. I'll show a toast, "验证码发送失败", there. In startTimes, a new Timer is assigned each time without cancelling the previous one. If it is called again while a timer is still alive, two TimerTasks both decrement seconds and update tv_getcode, so the countdown jumps. Cancelling any existing timer before creating the new one fixes that, and it is harmless when timer is null.

When the countdown reaches the end, the listener it installs has its own copy of the branching on type: getCode for non-REGIST, analyseMobile otherwise. That can drift from the normal click path. I'll call onGetCodeClick instead so both paths share one entry point. I still need to confirm that onGetCodeClick covers both cases, including REGIST. A test should check that after a resend there is a single clean 60-second countdown, and that a failed send shows the toast.